When a user drags a slider quickly, the light ends up at the wrong value. Commands sent to a connected device too soon after the previous one are silently dropped, so only the first value of a rapid burst reaches the light and the final slider position is lost. The light should settle on the last value the user chose. The rate limit per device should still hold, and forced sends should still go out immediately.

Today selectBlePeripheralSend checks whether the device is connected. It then compares StaticUtils.getCurrentTimestamp() with peripheralModel.lastSendTimeStamp. If fewer than 60 units have passed and sendForce is false, it logs "发送间隔太短，返回" and returns, and the data is gone. The throttle is useful, so I don't want to remove it. What needs to change is that a throttled command is deferred instead of thrown away, and only the newest deferred command matters.

I'll keep a ConcurrentHashMap from CLPeripheralModel to the latest pending ByteArray. A queue would replay stale intermediate values, which is the wrong behaviour for a slider. When a send is throttled, I put the data into the map. If put returns null, nothing was pending yet, so I schedule exactly one coroutine on Dispatchers.Main. It waits out the rest of the window, computed as 60 minus the elapsed time and clamped to at least 1. After the delay it removes the entry and calls selectBlePeripheralSend again with whatever data is latest. Later throttled calls inside the window only overwrite the map entry, so coroutines don't pile up. On the path where a send actually goes out, including a forced one, I clear any pending entry so an older value can't arrive after a newer one.

Edge cases need checking. If the device disconnects before the delay ends, the retry hits the connected check and nothing is sent. If the retry lands just inside the window, it simply re-arms. The map is keyed by the model object, so this depends on its equality and hashing, which I should verify.

A test should fire a burst of sends and assert that the last value goes out within about one interval. It should also assert that sendForce still sends immediately and cancels the pending value.